The subscription repository still reads and writes its cached subscription streams through the old cache field, keyed by the service id. The cache data source's per-service subscription store has changed. Cached lookups, stores and the error-path invalidation should all use the same per-service key, so that a failed fetch clears the right entry and callers share one stream.

Right now getCachedSubscriptions looks in cacheDataSource.subscriptions using service.id. On a miss, or when skipCache is set, it builds a new stream, wraps it in SingleCache, and stores it under that same id before anything subscribes. That way callers who arrive in between share the one stream. The cache side now exposes the map as subscriptionsByServiceId, keyed by service.createdTime. The error handler in ResponseConsumer now calls removeServiceSubscriptions(service) instead of remove(service). If the get and put here used a different key from the one removal uses, a failed stream would stay cached and keep returning the error. So I am switching both the lookup and the store to createdTime.

I am keeping the rest as it is: the skipCache and null checks, the SingleCache wrapping, and storing before subscribe. I still need to check that removeServiceSubscriptions really clears by createdTime, and whether two services could share a createdTime and collide. A test should check three things: two calls return the same Single, skipCache replaces the entry, and an error removes it so the next call builds a fresh stream.